The raise-chicken screens import the event bus, its subscribe annotation, AttrHint and GuideEvent from a scatter of inconsistent packages, so one event can't be posted and received reliably everywhere. RaiseChickenMainActivity should use the same shared event classes and annotation as the rest of the module, so guide events actually reach it.

Right now RaiseChickenMainActivity imports EventCenter and HandleEvent from app.events, AttrHint from app.annotation, and GuideEvent from app.message. Its messageEvent handler is marked @HandleEvent(threadMode = ThreadMode.MAIN). Other files in the module point at bus.EventCenter, event.GuideEvent and org.greenrobot.eventbus.Subscribe. If posters and subscribers disagree on the event class or the annotation, this activity probably never gets its guide events. The fix is to settle on one set. That means bus.EventCenter, greenrobot's Subscribe, annotation.AttrHint and event.GuideEvent. Since ThreadMode already appears to come from greenrobot, I keep the same threadMode argument.

The handler body reads event.action and tests it with QfqStringUtil.isStringEmpty. The shared GuideEvent has action as a public final field, and it also sets type to the same value, so the body stays as it is. The other activities, adapters and dialogs need the same import alignment. A test should post a GuideEvent through EventCenter and check that messageEvent runs on the main thread. It should also check that a null or empty action is ignored.